On the order confirmation screen, picking a different hospital reloads the department list but leaves the previously chosen department in place, both on screen and in the order data. A department from another hospital can then be submitted. Changing the hospital should clear the department so the user has to pick again.

Today onPickerItemSelected handles flag 1242 (hospital) by setting hosName and refilling deptNames from that hospital's deptList. It never touches deptName or departmentText. Those two are only written when flag 1243 (department) fires, so a department picked earlier survives a hospital change. The screen then shows a department that may not belong to the new hospital, and that stale name is what the order would carry. The simplest fix sits right where the list is rebuilt: reset deptName to an empty string and blank departmentText. I'll also update the comment so it says the department is cleared.

I still need to check how submission validates deptName. It probably already treats an empty value as "not chosen", which would make the user re-pick. Station selection (flag 1241) doesn't clear the hospital, and I'm leaving that alone. A test should choose hospital A and a department, then choose hospital B. It should assert that departmentText is empty and that the order can't go out with A's department.